The folder course detail fragment no longer builds against the rest of the app. It calls helpers and binding fields under names the project does not use: the YouTube key constant, the HTML description loader, the recycler layout helper, the purchase and Aadhaar entry points, the combined price helper, and the up-sell sheet's price text and button. A few calls go through helpers with unclear names. The Java click listeners for the study material and book sheets also need to set the fragment's selection flags directly. The screen should compile and behave exactly as it does today.

Today the fragment shows the demo video as a thumbnail, a YouTube player or an ExoPlayer view. It renders the description, sets up the faculty, FAQ and offers recyclers, and runs the purchase flow. That flow covers the Aadhaar check, direct purchase, pricing plans, an up-sell sheet with a running total, and optional study material and book sheets. The logic is fine. What breaks is the names it calls. Constants.youtubeKey, WebViewUtils.loadHtml, RecyclerSetup.setupLayout, startPurchase, startAadharPurchase, AppUtils.getPriceWithCourseBook, adapter.items.setItems, and the totalPriceText and buyButton fields on UpSellBinding all need to become the names the project actually uses. Those are Constants.API_KEY, showDescription, setLinearLayout, startAlternatePurchase, requestAadhar, getCombinedPrice, adapter.differ.submitList, totalPrice and proceedButton. I'm renaming calls only and keeping every argument and every branch condition as it is.

Some calls go through helpers whose names are unclear: k4.l_2.a for the Glide cache strategy, android.support.v4.media.a_2.v for the sheet setup, androidx.activity.e_2.A for the total price text, and a cast to com.google.android.youtube.player.internal.s_2 with single-letter methods. I don't want the fragment to depend on those. I'm writing out what each call does in place. Both study material and book sheets get setContentView(bd.root) followed by setCanceledOnTouchOutside(true). The total becomes a plain string assignment, "Total Price : \u20b9 " plus the summed price, on totalPrice, in both the add and the remove branch of the up-sell toggle. Glide gets DiskCacheStrategy.AUTOMATIC by its full name. I'm inferring what the unclear helpers did from how they are called, so the sheet's outside-touch behaviour and the total text format are worth checking on a device.

The YouTube init listener should talk to YouTubePlayer directly: cueVideo(videoId), then play(), then setPlaybackEventListener with VideoPlaybackListener. The play button gets VideoPlayListener instead of PlayButtonListener. The override of onInitializationSuccess drops the wasRestored parameter. That only compiles if the YouTubePlayer interface the project builds against declares the two-argument form, which still needs a look. The initialize calls in the YouTube branch and in the later replay path both switch to Constants.API_KEY. The comment saying onInitializedListener is already set whenever the replay path runs still holds, because both places use the same isYouTubeVideo test.

The sheets' buy and close buttons are handled by Java classes in the same package, CoursePurchaseListener and CourseDialogListener, plus ToggleClickListener for the free-enrol and installment buttons. CoursePurchaseListener writes fragment.studyMaterialSelected and fragment.bookSelected as plain fields. A Kotlin var is exposed only through getters and setters, so I'm marking both with @JvmField instead of switching the Java side to setters. That keeps the listener code short and matches how it reads courseModel, which as a lateinit property is already a public field. DiscountListener.applyDiscount gets a default body, so implementers that don't take coupons don't need a stub.

For the full-screen button I'm asserting non-null on the findViewById result inside playerView. If the layout ever loses exo_fullscreen_icon, the fragment will fail fast at view creation with a clear error, not later at first use. Everything else stays untouched: selectedUpSells is still reset on each view creation, and the EMI visibility check and offers visibility are unchanged.

Tests should cover these points. Toggling up-sells on and off yields "Total Price : ₹ " followed by the course price plus the selected up-sell prices. The study material and book sheets cancel on an outside touch. Tapping buy on the study material sheet sets studyMaterialSelected to 1, and on the book sheet sets bookSelected to 1, before payment opens. With direct purchase configured, buy goes straight to startAlternatePurchase. A YouTube demo cues and plays the right video id.